The progress dialog in the common business helper module still looks up its layout and views through the hand-maintained ShareResources lookup class. The rest of the module's dialogs and activities are moving to the Android-generated resource class, and this dialog should follow. The aim is that resource IDs are resolved at compile time. A renamed or missing layout or view id should then fail the build instead of breaking at runtime when the dialog is shown.

Right now setupViews in ProgressDialog inflates its layout through ShareResources.LayoutRes.myprogress_dlg. It finds the title, content, progress bar, the two percent labels, the line view and the go-to-background button through the ShareResources.ImageTags constants. That indirection is one more place that has to stay in sync with the XML. The sibling UpdateDialog and TouchClipImgActivity are being switched to com.iflytek.commonbizhelper.R in the same sweep, so I want this dialog to match. Keeping ShareResources here alone would leave a mixed scheme and block removing that class later.

The fix is a straight substitution. I import com.iflytek.commonbizhelper.R instead of ShareResources, inflate R.layout.myprogress_dlg, and use R.id.title, content, progress, percent1, percent2, line and gobgbtn. The casts, field assignments and the click listener on gobgbtn stay as they are. The risk is the names. The R ids only resolve if myprogress_dlg.xml actually declares those ids, so I should confirm the layout lives in this module's res and the names match the old ShareResources entries exactly. Otherwise the build breaks, which is at least visible. If ShareResources goes away entirely, any other caller still using it needs a look. A quick check is to open the dialog and confirm the title, content, progress bar and percent labels appear, and that the background button still responds.